The avatar picker in PersonActivity configures single-image selection with a bare literal 1. Readers have to rely on the nearby comment to know what that number means. The mode should be stated through the picture library's own named setting, so the intent reads clearly and stays tied to the library's definition.

In PersonActivity the PictureSelector chain opens the gallery for images. It sets a minimum of one and calls selectionMode(1) with a comment saying it means single choice. The literal works only because it happens to equal the library's value for single selection. Nothing in the call site ties the two together. If the library ever renumbers its modes, or someone edits the comment or the number alone, the picker could silently allow multiple picks.

I'll use PictureConfig.SINGLE and import PictureConfig from com.luck.picture.lib.config. I'm not defining a local constant, because the library's own name is the source of truth. The same selectionMode(1) pattern appears in MerchantRenZhengActivity, so it gets the same treatment. In the same spirit, the raw SDK level 24 check in SettingActivity becomes Build.VERSION_CODES.N. Behaviour should not change. A quick manual check should confirm the gallery still allows only one image and that the crop and preview options still apply.